The folder-course model keeps the per-tab settings it receives from the server as private fields: for each tab (live upcoming, recorded, tests, Telegram, doubts, demo, web, feed, quiz, groups and others) a flag, a title and a position. Code elsewhere that builds the folder course screen reads these values directly by field name, and it cannot reach them while they are private. The settings need to be readable and writable from outside the model, while the JSON keys that fill them stay exactly the same, so the server payload keeps parsing as it does now.

FolderCourse is a plain data holder. Every field is a String tagged with @SerializedName, whose key matches the field name, and the fields come in sets of three per tab: the value itself, a _TITLE and a _POSITION. The comment on FC_LIVE_UPCOMING_POSITION notes that even the POSITION values are kept as text and have to be parsed wherever they are used as numbers. Right now every one of these fields is private, so only the class itself can touch them.

The need comes from the consumers. Code that decides which tabs to show, what to call them and in what order probably refers to fields like FC_TEST or FC_QUIZ_POSITION directly on a FolderCourse instance, instead of going through an accessor. With private fields those references will not compile. Other classes in this same round of work have the same kind of access mismatch. For example, fetchFileSize in VideoDownloadActivity is being opened up for an outside caller, so I am treating this as the same class of problem.

I could write a getter and setter for every field and change the callers to use them. With this many fields that means a large amount of boilerplate, and I would also have to find and rewrite every call site. The class already exposes its state through field names that match the JSON keys, so the smallest change that fixes access is to make the fields public and leave the names alone. Any accessors or constructor logic the class already has can stay untouched, and callers can keep using the field names they already use. I am not making the fields final, because the callers may assign to them, and Gson fills them after construction anyway.

Serialization should not notice the change. Gson sets fields reflectively whatever their visibility, and every @SerializedName annotation stays on its field with the same key. A key missing from the payload still leaves its field null. Turning POSITION into a number and checking the flag strings remain the job of the callers, as the comment says, and that comment still holds. The constructor takes only String parameters, and its warning about swapped arguments still applies, because opening up the fields does nothing to that constructor. It does mean any code can now change a FolderCourse after parsing. That is acceptable for a model that is deserialized and then read, but shared instances deserve a look.

Beyond this class, the places that read these fields should compile once this is done. I still need to check whether anything else in the project depends on the fields being private. That could be a custom type adapter, or a ProGuard or R8 rule keyed on visibility that might strip or rename public fields differently. The keep rules for model classes probably already cover annotated fields, but I want to confirm that before a release build.

A test should parse a JSON object containing a few of these keys, such as FC_TEST, FC_TEST_TITLE and FC_TEST_POSITION, with Gson. It should check that the matching fields on the FolderCourse hold those strings when read directly from another package, and that a key absent from the JSON leaves its field null. A round trip back to JSON should produce the same key names, which confirms that the serialized form has not moved.